The check-in test stops once the result popup offers the "double" button. It never checks what happens when the user presses it. Doubling is a key reward path: the user watches a rewarded video and the server grants the day's coins a second time. A regression there would go unnoticed. The test should cover the full flow. It should press the double button, confirm that a second popup reports the doubled total, and leave no preloaded video behind that could leak into later tests.

Today the test runs the check-in with the settings CheckinActivity loads. It reads the popup model from the started activity's "ext_popwindow_model" extra and asserts the reward count, unit, adCode "checkin_multiple_feed" and the topButtonInfo data "double". It never opens RewardResultDialogActivity and never presses the button. So the path through the video and the second grant is untested. Its name also promises only that the double is "offered". I am renaming it to say the double is actually granted.

I am also pinning multipleCount to 2 in topButtonInfo, since that is the multiplier the popup advertises. Next, I build RewardResultDialogActivity from the same popup intent, set it up, and click btn_positive. The video and the server call finish asynchronously. So I use AdTestSupport.await until the shadow check-in activity has a next started activity, rather than reading it right away. The second popup should show rewardCount "100" for this grant and coinDesc "200≈0.02元", which is the 2 × 100 total.

There is a side effect to handle. Closing the rewarded video probably preloads the next one for "checkin_multiple_reward". If that cached ad stays in VideoAdManager, later tests would start with a ready video and behave differently. So I select the same AdInfo through AdSelector.selectAd with the value 4 that the test passes, and await until popRewardVideoAd returns something. I keep a boolean flag because the preload may land after the click returns. The supporting changes elsewhere in the project, such as fake video completion and the doubling endpoint, still need a look to confirm this flow runs under Robolectric.